The career level result screen still talks to the game through the old class and method names, while the other result screens and the achievements screen are moving to the project's current API. Names like the level-state reset in the constructor, the "lowest time" record fed from a bonus value, and the confirm/cancel/back handlers no longer say what the code really does. This screen should match its siblings: the same achievement checks on a win, the same soft-key assets and handlers, and the same career bookkeeping. Everything the player sees and every way of leaving the screen should stay as it is.

Today the constructor sizes a three-line score box under the middle of the screen and fills it with the survive-score label and the score. It then makes four engine calls that read as a level reset: loadStage(0), startLevel, clearLevel and resetBall. It flattens world and level into a career index at 12 per world. If that index equals the stored maximum and is below 36, it unlocks the next level, and reaching 36 marks the career complete. It picks soft keys, records time and score, adds points, calls loadStage(3) for indexes 27 and above, then prepare, and sets the next state to 3. The drawing method fills the stars over two-second windows, and the handlers go back to level select, go on to the next level, or open a dialog once the career is complete.

The trouble is the names, not the flow. ResultScreen, which holds the same logic, already calls Achievements.unlock(0), checkFirstWin, checkRunner and checkStreak at that point, and checkWinAchievement where this screen calls prepare. So the "reset" calls here are most likely the achievement checks, and loadStage(3) for late levels is unlock(3). In the same way, recordLowestTime fed with LevelStats.bonus is really a best-time record fed with elapsed milliseconds. recordHighestScore becomes setStars, and the soft-key images become ok and back assets. I move the whole file onto the names ResultScreen and LostResultScreen now use: GameState, ScrollList, Screen, GameController.stage and frame, Career, Labels, Assets and GraphicsUtil.

I could leave the old names and add forwarding aliases, but that keeps two vocabularies alive and keeps the wrong meaning for readers. The sibling screens are switching wholesale, so this one should too. The lifecycle methods follow LostResultScreen's mapping: onShow becomes onExit (still resetting scrollX and scrollY to 0 and height), update becomes tick, and tick becomes paintContent. onConfirm becomes onLeftSoftKey, onCancel becomes onRightSoftKey, and onBackKey becomes onSelectKey, which still delegates to the right-key handler. The completed-career dialog becomes ResultWinScreen with the same arguments. resetGame maps to playSceneMusic and advance to setMenuState, which I will check against the other screens. The class comment and the comments that name tick, the "stage 3" load and the MenuDialog need rewording to match.

The behaviour has to stay exact. The progress bump still needs equality with the stored maximum, so replays don't advance it. The bound is strictly below 36, and careerComplete is set only when the new value reaches 36. The soft keys still have three cases. Replaying the last level without a new completion shows only the right key. A first completion shows only the left key. Everything else shows both. onLeftSoftKey still returns false after completion. levelIndex stays static and is only set when frame reaches 12 and rolls into the next stage, so its old value carrying across later screens stays as it is.

Drawing keeps its structure. When there is no star animation sprite, all three stars are drawn at once at a quarter, half and three quarters of the width. Otherwise each window in which the rank reaches that window's star advances the sprite by milliseconds since the window began and draws it centred. The header image is still frame [8][0] of the hit-effect frames, and its height still offsets the score box.

A test should pin down the career index as stage times 12 plus frame. Progress should rise only when current equals maximum and is below 36, and the completion flag should be set at 36. The three soft-key combinations should come out as described. Advancing from frame 11 should give the next stage, frame 0, and set levelIndex. onSelectKey should act like onRightSoftKey. After completion, the left key should return false and the right key should open the win screen. I also need to confirm that Career.setBestTime takes elapsed milliseconds.